Searching for speakers of an event by name (search type "et") fails to list the right people. It should show every matching speaker, along with their subtitle such as role and company, and leave out non-matching ones. Tapping a result should open that speaker's details.

Right now `searchEntities` treats `displayTypes` as an allow-list and appends `subtype IN (...)`. The callers probably pass the display types they want hidden, so the filter does the opposite of what they need. I'll change the meaning to an exclusion list and update the javadoc to match. That seems better than making every caller list all the types it accepts, because that set is open-ended. With `NOT IN`, a row whose `subtype` is NULL evaluates to NULL and is dropped, so I need the explicit `subtype IS NULL OR` and an extra closing parenthesis. The query also splices `DayBadge.TYPE` in as a bare table name. That name probably isn't a valid unquoted identifier, so I'll wrap it in double quotes. `DataObject.loadRow` builds its SELECT the same way with `getTableName()`, so it needs the same quoting, or opening details from a result would still break.

A route test should open search results for "Lindqvist" with type "et". It should check that the fragment is `EventTypeSearchFragment`, that the matching name and subtitle appear, and that another speaker does not. Clicking the first row should land on `DetailsFragment` showing that speaker.